Device registration reads the device identifier in several places: RegisterDeviceCoroutine, DeviceRepository, and the register-device flow factory. Today these go through different paths, a property on deviceInfo in some and a separate provider in others. They should all get the identifier the same way, so every registration request carries a consistent value.

In RegisterDeviceCoroutine the identifier is read in two places. One is when the request body is built, next to the language, version and device model. The other is inside the FlowCollector object that emits the identifier after the registration response is handled. Both currently read repository.deviceInfo.deviceIdentifier as a property. The flow factory reads it through deviceIdentifierProvider instead. The plan is for deviceInfo to expose the value through a getDeviceIdentifier() call, so this file has to move to that call or it stops compiling. DeviceRepository and the factory switch to the same call. The factory's advertisingId also becomes nullable, which I still need to check against its callers.

The emit-time read has to stay inside invoke, as its comment says, so the value is fetched after the response is processed rather than captured earlier. A test should assert that the emitted string equals whatever deviceInfo returns at collection time, including a value that changes between building the request and emitting.